The scroll listener for the image slider in the category screen references outdated packages and an unclear layout-manager call. Update it to use the current indicator and utility packages and readable API names, so the page indicator follows scrolling and the code is clear to maintain.

Right now ScrollListener imports Indicator from the indicator package and ContextValidator from util. In the branch that syncs the indicator, it calls linearLayoutManager.T0() to get a position. It then casts imageSlider.currentIndicator to Indicator and calls setSelectedPosition. T0() is an unclear name. The position it should supply is the first visible item, so I call findFirstVisibleItemPosition on the LinearLayoutManager explicitly. The indicator type now lives in the indicators package as ImageIndicator, and its selection method is setSelectedIndex. ContextValidator moves to the utils package.

This is mainly a rename pass that has to match the other files being moved at the same time. The null checks on the layout manager and on currentIndicator stay as they are. One edge case: findFirstVisibleItemPosition can return NO_POSITION (-1) when the list is empty. It still needs a look whether setSelectedIndex handles that value. A test should scroll the slider and check that the selected index equals the first visible item.